MainTabActivity and SearchActivity each carry a copy of the same loop. On recreation, it drops the fragments the system restored into their container before new ones are added. The behaviour should stay the same, but the logic should live in one shared place in the base activity, so the copies can't drift apart and other screens can reuse it.

Today both screens handle a non-null savedInstanceState the same way. They walk getSupportFragmentManager().getFragments() and remove every fragment whose getId() equals their container id, R.id.bm for the tab host and R.id.lq for search. Without this, the restored fragments would stay alongside the freshly added ones. The copies differ only in the container id and in which transaction they write to. MainTabActivity uses a dedicated transaction and commits it with commitNow. SearchActivity folds the removals into the same transaction that then adds SearchResultFragment. So the shared helper in BaseActivity has to take the caller's FragmentTransaction rather than begin and commit its own. It only queues removals, and each caller keeps control of its commit. I'll make it protected final, since subclasses should call it but not change it.

The edge cases are the same as before. The loop guards only on the id, so it assumes getFragments() returns no null entries. Older support libraries may return null elements, and the existing loops already share that assumption. Once the helper exists, both call sites shrink to a single call. A test should recreate each activity and check that exactly one set of fragments is left in the container.